The gallery content screens are full of redundant casts on `findViewById` results: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. They trigger "redundant cast" warnings and keep an import that is otherwise unused. I want this screen, and its sibling gallery activities, free of those casts and the unused import, with no change in behaviour, so the real warnings stand out.

Today `onCreate` assigns `photoPager = (PhotoViewPager) findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadBanner`. Because `getSupportFragmentManager` is available, the activity probably sits on the support/AppCompat base, where `findViewById` is generic in its return type. If so, the compiler infers the target type from the field for the pager and from the `loadBanner` parameter for the ad layout, so the casts add nothing. Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import has no remaining use in this file and should go too.

I'm dropping the casts rather than declaring typed locals, because the call sites already give enough type context. I still need to check that `loadBanner` has a single signature, since overloads would make the inference ambiguous. I also need to confirm the compile SDK provides the generic `findViewById`. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, now through the cast the compiler inserts. The same cleanup applies to the other gallery activities, including any that keep a `LinearLayout` local. A check should confirm that the build compiles without these warnings, that the pager keeps its 16dp margin, and that the banner still loads in both paths.